The ad callback interface is called AdListener2. The name says nothing about what it does and looks like a leftover second version. We want it to carry a descriptive name that states its role as a listener for ad events. The rename should apply everywhere it is used, so the code reads clearly and nobody goes looking for a version 1.

Right now EditableTabActivity imports unnamed.AdListener2. When the current activity's class name is in tabNames, it passes an anonymous AdListener2 to getAdBanner().setAdapter, and that listener overrides onAdClosed and the other callbacks. The interface itself has three callbacks: onAdLoaded, onAdClosed, and onAdFailed, which receives the cause as an Exception. Its name doesn't tell a reader any of that. I'm renaming it to AdEventListener rather than adding a new interface and deprecating the old one. Keeping both would leave two identical types and split the callers between them. This is a pure rename with no change in behavior, so in this file I only swap the import and the anonymous class type. The callback bodies stay as they are.

Every other user has to move in the same change, or the build breaks. That covers PanelView.setAdapter and its AdBannerHolder implementation, AdListenerAdapter's field and constructor, the interstitial setListener implementations and their callers, and the adapters, fragments and activities that build anonymous listeners. Doc comments that name the old type need the same update. After that I'll search for any remaining AdListener2 references. No new test is needed for this. A successful compile, plus the existing ad callback behavior staying the same, is what confirms the rename.